Several instrumentation tests pull the conversation's post list out of a ConversationFragmentActivity by hand. They do it with a cast plus a fragment-manager lookup by LIST_FRAGMENT_TAG. This is repeated and noisy, and it ties every test to that tag. Tests should get the posts fragment in one readable step.

In PushJobTest, after starting ConversationFragmentActivity from the detail intent, I cast the result of getSupportFragmentManager().findFragmentByTag(ConversationFragmentActivity.LIST_FRAGMENT_TAG) to BaseConversationFragment. FlagsTest, AnnotationsTest, SearchTest and MentionsTest repeat the same incantation. If the fragment tag or hosting ever changes, every one of those call sites has to be edited. A helper on ConvHost, which already owns texts, next and open for conversations, is the natural place for it. So I add ConvHost.posts(activity), which returns the list fragment, and route all these tests through it. I am choosing this over a getter on the activity so the production code stays untouched.

Behaviour must stay identical. The helper should do the same tag lookup and cast, and it may return null before the fragment is attached, just as today. The waitFor on texts still covers timing. The tests themselves pin it down: each one still has to find its expected text, such as "Venue booked", through the helper.